The item factories name their count-refresh methods inconsistently. One calls it updateZanNum, another updateLikeNum, and share counts use updateShareNum. Callers in fragments must remember which name goes with which factory. The refresh methods should share one clear, consistent naming so the fragments read uniformly.

In this fragment, like events bump news_zan_num or postLikeNum on the matching bean and then ask the factory to refresh that row. For find items it calls findFactory.updateZanNum and for posts it calls postItemFactory.updateLikeNum. Share events call findFactory.updateShareNum. All three do the same thing, pushing a new count for an id into the factory, yet each uses its own vocabulary. "Zan" and "Num" are unclear to anyone new to the code. I'm renaming these to updateLikeCount and updateShareCount on both factories. I'm not adding aliases, because keeping the old names would leave the inconsistency in place.

The factory classes need the new method names. Every other caller has to move over too, including DetailPostsFragment's like refresh. The same pass renames setComicAndTopic to setTjParams and setLookMorePosition to setHighlightPosition. Behaviour shouldn't change: the loop that updates every copy of a post stays as it is, and so do the null checks. A build and a quick like/share tap verify the rename.